On narrow screens the sample text picker bottom sheet cuts off its lists. When a long pangram or alphabet row wraps onto more than one line, the list's fixed height is too short, and the last row is clipped or hidden. Each list should be tall enough to show every row in full, whatever the screen width. Users need this so they can see and pick every sample text.

Today setListViewHeight sums the row heights, then fixes the list's height to that total. It measures each row with a width spec that has the list's current width but mode UNSPECIFIED, so rows are never width-limited. A long TextView therefore measures as one line, and the total comes out too small as soon as text wraps. It also runs straight after the adapters are set in onCreate, before the lists have been laid out. At that point getWidth() is probably zero, so the width would be useless even in a bounded mode. I plan to change the width mode to AT_MOST so rows wrap as they will when shown, and keep the height UNSPECIFIED. I also plan to defer both setListViewHeight calls to a Runnable posted on samplePangrams, so they run after layout when the width is real. The two ListView locals then need to be final for the anonymous class. A global layout listener would also work, but one post is simpler and runs only once.

The test should run the activity on a narrow, tall screen (w200dp-h800dp) with native graphics, so text really wraps. It should idle the main looper so the posted Runnable runs and layout happens again. It should then check that the pangram list's last child exists and that its bottom is no greater than the list's height.